The roaming countries bottom sheet no longer builds against the current shared UI code. The success state it reacts to is now a plain, non-generic type whose payload is read from a value property. The theme colours have moved to another package, and the custom divider decoration it used is being dropped. The sheet should compile again and behave as before. It should show the spinner while loading and fill the region list on a country-list success. It should also keep a divider between rows of the vertical list.

Today the observer matches `RewardStateSuccess<*>` and checks `it.data is CountryListSuccess`. Kotlin smart-casts `it.data` in that branch, so it reads `countryList` from it directly. The spinner is hidden on any success. The region list is only replaced when the payload is a country list, and other success payloads leave it untouched. The divider comes from a project `DividerDecoration` built with the view context and a bare `1`. `ThemeColors` is imported from `theme`. The shared types have moved, so all three spots break.

The success type is no longer generic and exposes its payload as `value`, so I drop the star projection. I pull `it.value` into a local `success` before the `is CountryListSuccess` check. A local `val` smart-casts reliably. Keeping the check against a property of `it` depends on how that property is declared, and a local avoids that question. The other-payload case must still hide the spinner and leave the list alone. The referral sheet handles the same success type with a safe cast on `value`. For the divider, I use AndroidX `DividerItemDecoration` with `VERTICAL` rather than porting the old class. The named constant says what the old `1` meant. I still need to confirm that `1` really meant vertical there. The `ThemeColors` import just moves to `colors`.

A test should show three things. A loading state shows the progress bar. A success carrying `CountryListSuccess` hides it and fills the adapter with those regions. A success with some other payload hides the bar and leaves the list as it was.